MaterialListViewModel no longer builds. The RxSchedulers helper it imports now lives in a different package, and the generic post call it makes on MaterialApiProvider has been replaced by purpose-named methods. The SKU material list page should load again, with its paging and SKU filtering unchanged.

In loadPage, MaterialListViewModel builds a MaterialListBody for the current page, PAGE_SIZE and skuIds. It sends the body through MaterialApiProvider.get().post to ApiUrls.skuMaterialUrl, then composes ResponseTransformer.list and RxSchedulers.applySchedulers. The provider's API is being reworked: the other material view models now call deleteMaterial, publishMaterial or requestPost instead of post, postForm or fetchList. RxSchedulers has also moved from the schedulers package to rxutil. So this file has to follow both moves.

For the list request I want the provider method that takes a URL and a body object, as post did, and returns something ResponseTransformer.list can still parse. I'm choosing fetchMaterialList over the generic requestPost. MyMaterialViewModel and ShopMainViewModel use requestPost, but they pass maps, while this class passes a MaterialListBody. I still need to confirm that fetchMaterialList's signature and return type match the compose chain. A check should confirm that a page request still carries page, PAGE_SIZE and every SKU id, and that the parsed list reaches the subscriber unchanged.